The framework's service accessor is still reached through FrameworkServices. Across the codebase, callers are moving to the framework's ServiceLocator instead. The Game model still uses the old accessor to find the creating user's id when it builds a new game. It should look that id up the same way the rest of the code now does.

When Game builds a new game from a user, it sets a fixed positive id and a creation date. It then reads createdByUserId from FrameworkServices.getMainModel().getConnectionManager().getUserId(). Other files in the same pass drop their FrameworkServices imports and call com.meldelix.wfframework.ServiceLocator instead. This file still depends on the old class, so it has to follow. Otherwise it will break once that class goes away.

The file already imports com.meldelix.toybox.ServiceLocator, so importing the framework's ServiceLocator would clash on the simple name. Renaming the toybox import would touch other uses in the file. I'll write the framework one fully qualified inline, as the request classes do. The call chain stays getMainModel().getConnectionManager().getUserId(), and opponent fields and the id are untouched. A test should check that createdByUserId on a new game matches the connection manager's user id.